When a map fails to load, clicking on it in the web applet map panel can run placement logic with no map extent, so nothing sensible can happen there. The loading flag is also read across threads without a guarantee that the change is seen. Clicks should do nothing while there is no extent, and loading state should be seen reliably by every thread.

The mouse handler in WebAppletMap gets the main WebApplet through AppletManager.getMain and returns early only when wapp.m_loading or this.map.m_loading is set. After a failed load the loading flag is cleared again, but this.map.m_extends can still be null, and the code that follows takes x and y from the event and probably converts them against the extent. I add m_extends == null to the early return, with a short comment, rather than catching the failure deeper down, because a null extent means there is nothing to place.

m_loading is set on the loader thread and read on the event thread. A plain boolean gives no guarantee the event thread sees the update, so I make it volatile. The same flag becomes volatile in WebApplet, IDsigCarto and IDsigCartoMap so they all behave alike. A test should click a map with no extent and expect no failure, and should wait on m_loading from another thread.